Null-parameter checks and equality comparisons in the package currently go through several in-house helpers: RuntimeHelpers, ArgChecks and KotlinSupport. They should all use the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent way to check arguments, and it matches what the Kotlin runtime already provides.

In PackageChangeReceiver.onReceive, context and intent are checked with RuntimeHelpers.requireNotNullParam. The action is compared to "android.intent.action.PACKAGE_CHANGED" with RuntimeHelpers.valuesEqual, and that comparison decides whether the controller's icon source is rebuilt or only the callbacks reload. Other classes do the same job through ArgChecks.checkNotNull/isEqual or KotlinSupport.checkParam. I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Keeping any of the wrappers would just keep the duplication alive. I am probably relying on areEqual being null-tolerant, so a null action still counts as "not PACKAGE_CHANGED".

Sibling classes like GeoIpLocator, SelectionListener2, MicroQuestionViewHolder, CoroutineDispatcherProvider and the formatters need the same swap. I'll leave RuntimeHelpers.requireNotNullValue alone for now. It is a different check, on values rather than parameters. A test should pin down three things: a null context or intent still throws, a PACKAGE_CHANGED intent takes the rebuild path, and any other action, including a null one, only reloads the callbacks.